Today the table a file works against always comes from its record name, with "registro" stripped and the rest upper-cased. Some files are known to the server under a different name, so they cannot be opened. Callers also need to handle any file through a common interface, not only through the concrete generic class.

Right now getTabla takes record.getNombre(), strips a leading "registro" and upper-cases the rest. So registrofit08 is always FIT08, with no way to override it. That holds for the files whose server name matches their record name. It breaks when the server knows the file by another name. I'm adding an optional nombreExterno field with a setter. When it is set, getTabla returns it as given. When it is null, the derived name stays. I prefer this to changing the record name, because the record name probably means something elsewhere, and this keeps the override local to table lookup. The Javadoc on getTabla needs updating to match.

I'm also making Fichero implement InterFichero, so the per-table interfaces such as InterFit08 and generic callers can use files through the interface. The Fichero methods have to satisfy that interface, which needs a look. A test should pin down two things: a file with no external name still resolves to the stripped, upper-cased record name, and a file with the setter used resolves to the given name exactly.